The food orders list screen breaks in several ordinary situations. If the stored header font style is not one of the recognised names, opening the screen can crash. When the user is also signed in as an employee, the screen does not load their orders. If an order's delivery address has an empty City, Line1 or State, parsing the orders fails and the list does not appear. Each fetch should also release its HTTP connection when it finishes. The screen should show a customer's orders reliably in all of these cases.

There are four separate faults in this activity, and they all show up on the same screen. In the header styling, `fontpath1` is set only when the header font style matches one of the known names. Otherwise it probably stays null, and `Typeface.createFromAsset` is still called with it, which fails. The adapter and the order-details screen take the same risk and need the same care. For those I fall back to `Typeface.DEFAULT`. Here I would rather skip both `createFromAsset` and `Header.setTypeface` when there is no path, so the header keeps whatever typeface it already has. Either choice avoids the crash.

The request-building branch only creates `myxml` and `tag` when `userId != null && emp_user_id == null`. The comment calls this the customer case. A user who also has an employee user id therefore gets no request body and no response tag, and probably no usable result. The request itself asks for `AllOrdersByUserIdandAppId` keyed on `UserId`, so having `emp_user_id` set does not change what the customer's orders are. I drop the employee condition and build the request whenever `userId` exists, and I update the comment to say so.

The address parsing is inconsistent. Line2 and Zip already use `getTextContent()`, which gives "" for an empty element. City, Line1 and State call `getFirstChild().getNodeValue()`. On an element with no text child, `getFirstChild()` returns null and the call throws, for both the map entry and the debug print. I switch all three to `getTextContent()`, which matches the other two and keeps empty fields as empty strings instead of failing the whole parse. Whatever later reads these map values may now get "" where it never got a value before. That code probably handles it already, because Line2 and Zip behave this way, but it is worth a check.

Finally, the inner try around the HTTP call catches several exceptions but never releases the client. A `finally` that calls `httpClient.getConnectionManager().shutdown()` covers both success and every caught exception. I still need to confirm that `httpClient` is declared where that `finally` block can see it. Tests should pin down four things: an unrecognised header font style doesn't crash and leaves the header usable; a user with both `userId` and `emp_user_id` still gets the request built and the orders listed; an order whose City, Line1 or State element is empty yields empty strings and the list still renders; and the connection manager is shut down after both a normal response and an IOException.